The generated AppSearch converters in the notes schema package, starting with the one for FindNotesParams, refer to their helpers through names that say nothing true about them. The document exception is typed as CallModel, the name-set type is CardListener, the schema builder is ContactListController, and a range check reads as BlockedCallsModule.setOption. This makes the converters hard to read and review. The surrounding helper types are moving to names that match their roles, so these converters must compile against them. The wanted outcome is the same documents, the same schemas and the same errors, written in accurate terms.

Today the FindNotesParams converter writes a document through a TaggedHolder builder. It puts a string for query, nested documents for startDate and endDate through GenericDocument.fromObject, and always a long for maxCount. On the way back it reads the namespace and id from doc.metadata and keeps only the first query value. getSchema builds on a ContactListController and adds the query property through DebugLog helpers. It guards each cardinality and indexing value with BlockedCallsModule.setOption(value, low, high, label). It describes each property with a PropertySpec that carries a PropertyList of nested names, and gives maxCount a DefaultValue(0). The document-side methods declare CallModel as their thrown exception.

None of these names describe what they do. setOption is really a bounds check on an argument. CardListener is a set of property name strings. CallModel is the exception raised for a bad document. The helper types elsewhere in the project are getting role-based names, and the converters that use them are changing with them, so this file has to follow. Otherwise it will not compile against the new signatures. The names I switch to are SchemaHelpers, ArraySet<String>, GenericDocumentBuilder, SchemaBuilder, Preconditions.checkArgumentInRange, PropertyConfig, ParentTypeSet, PropertyIndexing and IllegalDocumentException. The document key moves from metadata to key, and fromObject becomes fromDocumentClass. A few packages still have short, unclear names, such as q for IllegalSchemaException, o for AppSearchSchema and r for ParentTypeSet. I import from them as they are and leave any cleanup of those packages for another time.

I could add thin adapters that keep the old names working, but that would keep the misleading vocabulary alive in every converter. A straight rename in place is smaller and leaves nothing stale. I also keep the repeated "detach the builder's collections" block exactly as it is. It runs again before each property because a build can happen in between, and folding it into a helper would change structure in a pass that should only rename.

The arguments have to stay identical. Both nested DateTime properties keep cardinality 2, checked against the range 1 to 3, and data type 6 with the full DateTime schema type name. maxCount keeps cardinality 3, an indexing check of 0 in the range 0 to 1, and type 2. Its construction argument stays 0, now wrapped in PropertyIndexing rather than DefaultValue. The comment says maxCount has a default of 0, so I need to check that PropertyIndexing really carries that value the same way and is not only renamed. The "Property defined more than once: " message and its concatTwo call stay as they are. Null handling stays too: a null query, startDate or endDate is left out of the document, and maxCount is written even when it is 0.

The same renames go into the sibling converters for UpdateFolderParams, UpdateNoteParams and Note. In Note, PropertyConfigBuilder also becomes PropertyBuilder. Each one's getDependencyDocumentClasses moves from DebugLog.classList to SchemaHelpers.listOf. Anything else that catches CallModel from these converters probably needs to catch IllegalDocumentException now, and I still need to search the project for such callers.

A test should round-trip a FindNotesParams through toGenericDocument and fromGenericDocument twice. Once all fields are set, and once query, startDate and endDate are null and maxCount is 0. The namespace and id should come back unchanged. It should also check that the schema lists query, startDate, endDate and maxCount with the cardinalities above, and that getDependencyDocumentClasses returns only DateTime.